The AI awaken checks still read the AI config through the old `ConfigAppBean.getAiCache()` call. Elsewhere the code uses the `aiCache` property. All AI gates should read the master AI toggle the same way, so this file keeps building and behaves as before.

Two places here read `ConfigAppBean.getAiCache().isAiToggle`. The first is the scheduled check run. There the toggle gate sits after the examine-version and VIP checks and before the quota check and any task read. The second is the per-role creation path, which checks the toggle first. Other callers already use `ConfigAppBean.aiCache` directly. Those include the weekly letter and the AI reply helpers, and the period, letter, diary and custom-AI code is moving the same way. So the AI cache is probably reached as a property now, and the getter form is left over. I'll switch both reads to the property and not keep a getter shim next to it. Two access styles for the same cache would keep this split going.

This file never calls `isCustomAi`, so moving that check into `AiCustomUtils` doesn't affect it. The order of the gates and their `error(...)` messages stay exactly as they are. A test should turn the AI toggle off and check two things. Both paths must fail with "AI 功能已关闭", and no task lookup may run.